The equation editor has several small bugs. Saving MathML to a location that cannot be written, such as a folder that does not exist, fails silently, so the user thinks the file was saved. Image export can produce incomplete files, and does nothing when it is called from the Swing event thread. The right-click popup still appears when the editor is disabled. Its separator misbehaves. Each new tool dialog is placed further down the screen than intended. Icon loading leaks streams. All of these should work correctly, and save failures should be reported to the user.

Most of the damage is in the MathML save path. It opens a FileOutputStream, writes, closes, and catches Throwable with an empty block. If the constructor fails because the parent directory is missing, nothing tells the user. If write fails, the stream is never closed. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a JOptionPane error dialog that includes the exception message, with `this` as parent. A test should pick a file inside a folder that does not exist and check that a JDialog containing a JOptionPane appears. Then it needs to dispose the dialog so the rest of the test keeps running.

Image export writes through `os`, but in the `vm == null` branch and the final else branch it closes `os1`. `os` is probably a wrapper around `os1`. Closing only the inner stream can then drop whatever `os` still buffers, which would explain truncated images. The JPEG branch already closes `os`, so I'll make the two ImageIO branches match it. The `property` branch closes `os1`, and I'll leave it alone because nothing points to it being wrong. Separately, the method that runs ImageSaveTask always calls SwingUtilities.invokeAndWait. On the event dispatch thread that call throws, and the surrounding `catch (Throwable)` hides the failure, so nothing is saved. The fix is to check EventQueue.isDispatchThread() and run the task directly when already on the EDT, and to keep invokeAndWait for other threads.

The popup menu adds `popupSeparator` after the redo item. A Swing component can have only one parent, so reusing a shared separator instance probably takes it away from wherever else it was added. addSeparator() creates a fresh separator for each call. I still need to check whether `popupSeparator` is used elsewhere or becomes dead. mousePressed shows the shared popup on any popup trigger, even when the editor is disabled. I'll gate it on `isEnabled()` and allow `MathEditorKit.bypass` as an override, since that flag already appears to exist for bypassing such checks.

The dialog placement expression uses `++dialogCount` in both the x and y arguments. That advances the counter twice per dialog, and x and y use different values. Using the pre-incremented value in the second argument gives one step per dialog and keeps the cascade consistent.

Icon loading reads from getResourceAsStream into a byte array and never closes the stream, so I'll close it after reading. Relying on `available()` for the full length is another question, and I'm leaving it out of scope. Tests should cover the save-failure dialog. If the fixture allows, they should also check that no popup appears on a disabled editor and that exporting from the EDT writes a complete file.